Several connector methods across the F24 import and refund connectors assign a call's result to a local variable only to return it on the next line. Static analysis flags this as a code smell ("immediately return this expression instead of assigning it to a temporary variable"). The connectors should be cleaned so those methods return the result directly. Behaviour and exception handling must stay exactly the same.

In this connector, three methods store a value in a local and then return it. modificaNoteImpF24VersPuntuale and modificaAnagraficaImpF24VersPuntuale do it with an Integer nRecordUpdate, and hasRata does it with a Boolean hasRata from appPrefixHasRata. The locals add no logging, no null check and no conversion, so they are pure noise. The same pattern shows up in the sibling connectors: the detail-row status and data updates, registraPagamentoSingoloNG, the refund grid mapping, getAppInfoRimborsi and the negative-calculation list. I'll fix them all together so the rule stops firing in each place.

The fix is to return each call expression directly. The declared return types match the locals, so there is nothing to worry about with implicit unboxing. In the detail connector the local there is a primitive boolean, so returning the call directly may even drop one conversion step. The try/catch blocks that turn SagaException (and RemoteException where it appears) into WebException stay as they are, and since the call still runs inside the try, exceptions are wrapped exactly as before. I'm not touching the odd-looking ternary that computes annoRif, to keep this a pure smell fix. No new test is really needed. The existing connector tests should still pass, and if any exist for these methods they should confirm that the returned count or flag and the WebException wrapping are unchanged.